The click listener that hides the vocal monitor note calls Kotlin's null-check and lateinit helpers through the unclear `s4.g_2` names `e` and `h`. Readers cannot tell what those calls do without looking them up. The listener should call the standard `kotlin.jvm.internal.Intrinsics` helpers directly, keeping the same behaviour. This matches the rest of the vocal monitor and ad code.

In both branches of the switch on `kind`, `HideNoteClickListener` checks that `owner` is not null under the name "this$0". It then reads `groupNote` and sets it to GONE (8). If `groupNote` is null, it reports the uninitialized property "groupNote" and throws. From how they are used, `s4.g_2.e` is probably the parameter null check and `s4.g_2.h` the uninitialized-property throw. The names hide that, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so error messages do not change.

I'm not merging the two identical branches or reworking the `throw null` pattern. The aim is only clearer names without any change in behaviour. Other small refactors are left out to keep the scope tight. The same rename is being done in `MicVolumeListener`, `VocalSwitchListener`, `VocalMonitorFragment` and `AdBannerLayoutListener`. Any other callers of `s4.g_2` still need a look before that class can be considered unused. A test should check that clicking hides the note for both kinds, and that an unset `groupNote` still throws the error naming "groupNote".